The network server has two faults. If its port is already taken, building a `Server` fails without any signal, and the caller gets an object that can never accept a connection. A client connection also loses lines that arrive together, and it does not end cleanly when the peer closes the stream. The wanted behaviour is that a taken port makes construction throw an `UncheckedIOException`, and that every line sent gets its echo reply. When the stream ends, the connection should close. Tests should pin both down.

Today, when the `Server` constructor cannot open its `ServerSocket` it calls `interrupt()` and returns, so the failure is swallowed. I will wrap the `IOException` in an `UncheckedIOException` instead of adding a checked exception to the constructor. That surfaces the error and leaves the signature alone, though any callers that build a `Server` probably still need a look. In `ServerThreadConection.run`, each pass of the loop builds a new `BufferedReader` over the socket stream. The first reader can buffer "a\nb\n" in one read, and that buffered data is lost when the next pass makes a fresh reader. The loop also never checks for a null `readLine`. At end of stream it keeps going with a null message, and `soc.close()` only runs if the loop leaves normally. I will create one reader before the loop, break on null, and close the socket in a finally block. In `Server`, I will put the client in the map (synchronized) before `connect()`, so that a peer that closes at once is still removed.

The tests need to cover three things. First, a `ServerSocket` already bound to the same port must make the constructor throw `UncheckedIOException`. Second, a client sends two lines in one write and then shuts down output. It should read "reponse a : a", then "reponse a : b", then null, with a socket timeout so the test cannot hang. Driving `ServerThreadConection` directly on an accepted socket keeps that test independent of the accept loop.